In the history screen code, JSON objects read from the server response use cryptic local names like `oo` and `jo`. The related adapter and database helper have similarly unclear names such as `thrush`, `east_date_time` and `fp`. Rename them so the code reads clearly, without changing any behaviour, log output or parsing.

In HistoryFragment, the loop over jsonArray casts each element to a JSONObject named `oo` and reads "poi" and "recommendability" from it. The loop over jCategory casts each element to `jo` and reads "category" into catList. The names say nothing about what each object holds. I'm renaming them to `poiObject` and `categoryObject`, and keeping the keys, casts and Log.w calls exactly as they are. Both names are scoped to their own loop bodies, so nothing outside the loops refers to them and no collisions arise.

The same cleanup goes into HistoryAdapter (`thrush` to `threshold`, `east_date_time` to `dateTimeText`) and UserDataHelper (`fp` to `entry`). I leave the "thrush :" text in the adapter's log message alone so log output stays identical. The comment about limit going negative describes existing behaviour, and this work doesn't touch it. A test should confirm that parsing the same response still yields the same names, categories and catList contents.